On a normal tall phone screen, the invite-friends poster dialog and the study report dialog may lay out their action buttons over the poster image or partly off screen. Users then cannot reach the save and share actions cleanly. Both dialogs should keep their buttons fully visible below the poster on such a screen, and tests should catch it if they stop doing so.

PagesJobsTest's invite-friends test opens the poster dialog, waits for the iv_report_bg drawable and checks that the poster is 600 wide. It then reads the QR bitmap from iv_report_avatar and checks that it is 150 wide. Nothing checks where the buttons end up relative to the poster, and the test runs on Robolectric's default screen. So a layout that pushes the buttons over the image, or clips them on a real phone, would still pass. I want the test to run on a realistic phone size, so I pin it with @Config(qualifiers = "w411dp-h891dp-xxhdpi"). That matches the study report test in LessonJobsTest.

For the placement check I reuse the static helper LessonJobsTest.assertButtonsUnderPoster and pass it the dialog window's decor view, taken from dialog.getDialog().getWindow(). Copying the geometry logic into this file would let the two checks drift apart. The helper should confirm that the buttons sit under the poster and inside the window. It needs to live in LessonJobsTest as a static method that PagesJobsTest can reach.